In the dialog-building code of GPDownloadScene, the button that closes the activity is held in variables named `b2`, `b`, and `params2`. These names do not say what the objects are, so the block is hard to read and maintain. I want the button, its reference bitmap, and its layout parameters to have descriptive names. The dialog's look and behaviour must not change at all.

This block builds a Button with the `gpsdk_14_002` background. It decodes `gpsdk_14_002a` into a Bitmap only to read its width and height. It sizes the LinearLayout.LayoutParams from those values multiplied by `scale` and centres them. It sets a click listener that calls `_activity.finish()` and adds the button to `ll`. The names `b2`, `b` and `params2` hide all of this. `b` is especially misleading, because it is a bitmap and not a button. I'll rename them to `closeButton`, `buttonImage` and `buttonParams`, which match what the objects are and what the existing comment says the button does.

This is a local rename only. The drawables, the scaling, the gravity, the listener and the addView call stay exactly as they are. Before picking the names I need to check this method for other locals called `closeButton`, `buttonImage` or `buttonParams`, so the new names don't clash or shadow anything. No other file depends on these locals, so nothing else has to change. Since behaviour is unchanged, it is enough that the code compiles and a quick manual check shows the dialog button still closes the activity. I also notice the decoded bitmap is never recycled. I'll leave that alone because it is outside this cleanup.